The user-info response check in UpdateUserInfoActivity uses a bitwise `&` where a logical `&&` is meant. This evaluates `bean.data != null` even when the status isn't 200 and reads as a bug. The back-key handler is also needlessly convoluted. Both should be cleaned up with no change in behavior.

In onSucess, the condition `bean != null && bean.statusCode == 200 & bean.data != null` parses as `bean != null && (statusCode == 200 & data != null)`. The null guard on bean still short-circuits, so nothing crashes today. The `&` only forces the `data` check to run even when the status fails, and the result is the same. Still, it is clearly a typo for `&&`. A lint rule or a later edit could turn it into a real bug, so I'll make it `&&` to match the rest of the expression.

onKeyDown stores the result in an `ifEnd` local, assigned in two branches, only to return it. I'll return true straight after doBack() for KEYCODE_BACK and otherwise fall through to super.onKeyDown. The behavior is identical. A test should confirm that back still calls doBack and consumes the event, and that other keys still reach super.